The user-agent and library-version components in com.google.firebase.t are only reachable through opaque names: the test calls c.b() for the publisher component and h_2.a / h_2.b for version components. Nobody can tell from a call site what these produce, which makes the test and any other callers hard to read and maintain. The classes and their factory methods need descriptive, self-explanatory names. Behaviour must stay exactly the same.

Today c is the UserAgentPublisher implementation. Its constructor joins the registered library-version set once, and its static b() builds a component that depends on the set of LibraryVersion entries, using the shared factory from b.b(). h_2 builds version components. a(name, version) makes a fixed one, and b(name, extractor) makes one that requires Context and reads the version from it through a factory. That factory calls back into a static access$000. In LibraryPartsTest these all read as c.b(), h_2.a and h_2.b, which tell a reader nothing.

I'm renaming by role. c becomes DefaultUserAgentPublisher with component(). h_2 becomes LibraryVersionComponent with create and fromContext. access$000 becomes createFromContainer. The anonymous-style factory becomes a named LibraryVersionFactory.of. In b, the accessor is renamed to getInstance(). I'm keeping b's class name and the short field names like a and b_4, because renaming everything at once widens the change with no gain for callers. Since the classes move, their files move too. Every reference in the package needs updating, including b's create, which now constructs DefaultUserAgentPublisher. Any other callers of the old names probably exist elsewhere and still need a look.

The test should keep pinning the same behaviour under the new names. With no components, the user agent is empty. A fixed entry and a Context-derived entry appear in either order, as "x/1" and "app/" plus the application id. Registrar entries come after the library versions, as in "x/1 z/3". The e_2.a() version string still matches three dot-separated numbers.